FeedbackRepositoryImpl still imports and uses the in-house `reactive.ReactiveStream` and `schedulers.IoScheduler` wrappers. The rest of the repositories are moving to RxJava 3. This one should return a standard RxJava 3 stream and keep the same behaviour, so the module builds against a single reactive library.

Right now postFeedbackCreate returns a `ReactiveStream<Unit>` from the `reactive` package. It moves emissions onto `IoScheduler.INSTANCE`, parses the body to JSON there, and then drops the body so subscribers only get Unit. The other repositories are switching to `io.reactivex.rxjava3`, so these wrappers are probably on their way out. I'll point the imports at RxJava 3's `Observable`, aliased as `ReactiveStream`, and use `Schedulers.io()`. Aliasing keeps the method signature text unchanged, and it should match whatever FeedbackApi declares. That interface still needs a check to confirm it resolves to the same RxJava 3 type.

The two map steps stay as they are: parseFeedbackResponseJson followed by discardFeedbackResponse. A test should confirm that a successful postRequest emits a single Unit on an IO thread, and that a malformed body is delivered as an error rather than as a value.